The page adapter, like the other generated GraphQL adapters next to it, is still written against the old in-house JSON adapter API. It should plug into the Apollo runtime the rest of the client now uses, so that the runtime can call it directly. The page's fragment fields also need to be read correctly. Today, once the `__typename` loop stops, the unmatched value is skipped before `CommonPageAdapter` reads, so the shared page fields can come back incomplete. The wanted outcome is that `__typename` and every `CommonPage` field are read from the same object. A missing `__typename` should still fail with a clear missing-field error.

Right now `TypenameOnlyAdapter` implements the old `JsonAdapter` with `write`/`read` and `AdapterOptions`. It builds its field list with `Lists.listOf` and reports missing fields through `MissingFieldErrors.throwMissingField`. In `read`, it loops on `selectName(FIELD_NAMES)`, taking only `__typename`. On the first name it does not list, it leaves the loop, calls `reader.skipValue()`, and hands the reader to `CommonPageAdapter.readFields`.

That skip is the real problem. At that point the reader has just consumed a field name that belongs to `CommonPage`, and skipping its value throws that field away before the fragment adapter sees it. Fields that came before `__typename` are also already behind the reader. What the fragment adapter needs is the whole object, so the reader should be rewound to the start of the object rather than advanced.

I'm moving the class onto Apollo's `Adapter` contract: `toJson`/`fromJson` taking `CustomScalarAdapters`, declaring `IOException`. The string handling goes through `Adapters.StringAdapter`, the name list through `CollectionsKt.listOf`, and the error through `Assertions.missingField`. After leaving the loop I call `reader.rewind()` in place of `skipValue()`. The sibling adapters (`ObjectIdAdapter`, `ItemAdapter`, `MediaIdAdapter2`) get the same treatment, so the whole package speaks one API. I keep the existing order: `commonPage` is read first, and only then is `typename` checked for null. The `throw null` after the missing-field call stays because the compiler cannot see that the call never returns.

`CommonPageAdapter.readFields`/`writeFields` must already accept the Apollo reader, writer and `CustomScalarAdapters`; that still needs a look. Rewinding probably only works on a reader that buffers the object, so I should confirm the callers pass one. Tests should feed an object with `__typename` plus page fields in varied orders, including a page field placed right after `__typename` and one before it. Each test should assert that every `CommonPage` value is populated. They should also check that an object without `__typename` throws the missing-field error, and that a `toJson`/`fromJson` round trip preserves the value.